CropView's synthetic default-argument constructor takes a project-local ConstructorMarker as its last parameter. Other views take Kotlin's DefaultConstructorMarker there. CropView should use the same Kotlin marker type so that callers and other view classes agree on one signature.

Right now CropView has a five-argument constructor (context, attrs, defStyleAttr, mask, marker) whose last parameter is typed as ConstructorMarker, a local type. In that constructor, bit 2 of the mask replaces attrs with null and bit 4 replaces defStyleAttr with 0, and then it delegates to the three-argument constructor. The two-argument constructor calls it with mask 4 and a null marker. DivLayoutView has the same pattern with the same local marker. Newer views like CollectionItemLayout, MonitoringTextView and OverlayWithHalfTransparency already use kotlin.jvm.internal.DefaultConstructorMarker.

The mismatch means that code matching on the Kotlin marker signature won't line up with these classes. I'll switch the parameter type to DefaultConstructorMarker and add the import. The mask logic and the delegation stay as they are. The calls that pass a null marker are still fine, though an overload-ambiguity check is worth doing. DivLayoutView needs the same edit. Then I should look for any remaining uses of ConstructorMarker, which may become removable. A test should confirm that masks 4 and 6 still give (attrs, 0) and (null, 0) respectively.